The MAC address formatting method in MacAddress uses opaque local names (s, s1, s2), so it is hard to see that it builds a prefix plus colon-separated hex bytes. Rename these locals to say what they hold. The output text must not change at all.

The method reads the first two bytes as a big-endian prefix number and appends a dash. It then loops over the next six bytes, turns each into a hex string left-padded to two digits, and adds a colon after every byte except the last. Finally it upper-cases the whole string. The logic is fine, but the names s, s1 and s2 hide what each value is. I am renaming them to text, separator and hexByte. A sibling class, MessageChoice, is getting the same clean-up of its constructor parameters.

I am keeping this to a pure rename. The dated new Byte(...).byteValue() calls and the string concatenation inside the loop stay as they are, so nothing can change in behaviour, including the invalid-address early return. The locals are the only thing touched. An existing or new test should pin the exact output for a known eight-byte input. That output includes the decimal prefix, the zero-padded upper-case hex and the lack of a trailing colon.